The app never starts Bugly. Crashes are not reported, and the "check for update" entry in Settings does nothing: tapping it shows no feedback and no upgrade check runs. Bugly should be set up when the app process starts, so crash reporting works and the version entry checks for upgrades and tells the user it is checking. Bugly must not change how the app behaves when an exception goes uncaught.

Right now the Application subclass only opens its SharedPreferences, initialises NoHttp and registers the WeChat API in onCreate. Bugly is on the classpath and the settings screen already calls into Beta, but nothing ever initialises it. That is why the upgrade check stays silent. I'll add a placeholder app ID constant next to WX_APP_ID and call Bugly.init in onCreate with the debug flag off. It has to run in the Application because upgrade and crash handling need the context before any activity exists. Bugly installs its own default UncaughtExceptionHandler, and that handler calls System.exit. Under a test runner that would kill the JVM, and on a device it replaces whatever handler was there before. So I save Thread.getDefaultUncaughtExceptionHandler() before the init and restore it right after, rather than wrapping or chaining Bugly's handler.

Robolectric is the awkward case. Bugly reads the process name from /proc/<pid>/cmdline, which the test host lacks, so it falls back to the pid (0). Beta then decides it is not in the main process and skips its own initialisation. A test application subclass can set Beta.initProcessName to the pid before calling super.onCreate(). The settings test should stop assuming Bugly is uninitialised. It should wait until the latest toast equals Beta.strToastCheckingUpgrade and check that no activity was started. While the upgrade path is live, the download task also needs a look: a non-200 reply currently leaves an empty file and gives no callback. It should end as ERR_NetError with no file, the same as a body that is cut short, and a 404 case should be added to that test.